When an instructor opens the answer form on a plain question post (one with no answer choices) and submits it with the text left empty, the empty answer is accepted. It should be refused: a "No Answered Given" toast appears, no teacher answer is stored, and the post stays UNRESOLVED.

In the submit handler of PostActivity, `isAnswerPresent` comes from `Utils.requiredField(mTeacherAnswerEditText)`. `spinner_choice_clicked` is forced to true whenever `postChoiceRecyclerAdapter` is null. The later check passes if either flag holds, so a post without choices always passes, even with empty text. The comment there describes this as intended, but it is wrong: a plain post has no choice to give, so the text is its only possible answer. The fix is to set `spinner_choice_clicked` to false in the null-adapter branch and correct the comment. The choice-post branch, which reads `getChoice()`, stays untouched. I'd rather not add a separate empty-text check, because it would duplicate the existing either-or logic.

A Robolectric test in PostActivityTest should open "Why is the sky blue?" from the feed, open the instructor answer form, and submit it empty. It should then assert three things: the latest ShadowToast text is "No Answered Given", `postPath + "/teacherAnswer"` is null, and `resolved_status` reads "UNRESOLVED".